After a member logs in, the loyalty tab does not reflect it, because the login screen records the log-in on a state that tab never reads. A successful login should update the state the loyalty screen actually observes, so the member shows up right away.

LoginFragment builds its secondary view model lazily from MembershipViewModel.class, wiring the owner and factory through ArgLambda(this, 29). On success, the login handler casts that view model and sets loginState to 1. The loyalty tab reads app.eltadex.EltaDexViewModel, not MembershipViewModel, so the flag is written where nobody on that screen looks. The cause is simply the wrong class handed to the lazy lookup.

I could instead make the loyalty screen observe MembershipViewModel.loginState. That means changing a screen that already works from its own state, so I'd rather point the login at EltaDexViewModel and keep the same owner lambda. That way the scope the loyalty screen resolves from is probably unchanged. I'll keep the field name membershipViewModelClass to stay small.

The cast in LoginResultHandler has to change in step, or a ClassCastException appears at login. It should set selectedTab to 1 instead of loginState. MembershipViewModel's doc needs updating. Any other reader of loginState still needs a look. A test should pin down that after a successful login, the EltaDexViewModel shared with the loyalty screen has selectedTab equal to 1.